The server-time callback depends on single-letter helper types whose meaning is unclear: a holder with a field named `a`, and a string-search helper `e_2.a` called with unexplained extra arguments. This makes the date-parsing path hard to read and maintain. The callback should use standard, readable types and plain string searching. How it hands the parsed date, or null on error, back to the waiting caller must not change.

Today `ServerTimeCallback` holds a reference of type `A` and a `CountDownLatch`. `onError` stores null into `holder.a` and counts down. `onSuccess` casts the result to `DateTimeType` and takes the substring from index 6 up to the first ")". It finds that position with `e_2.a(raw, ")", 0, false, 6, null)`, which is unclear but reads as a plain case-sensitive search from index 0. It then parses the digits as epoch milliseconds, stores a `Date` in `holder.a` and counts down. I want the same behaviour expressed with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, and with `raw.indexOf(")")`. That is the most direct equivalent, and it avoids reaching for a Kotlin string-extension call from Java.

The constructor type changes, so `ShareServiceClient`, which builds the holder, must create a `Ref.ObjectRef`, set `element` to null and read `(Date) holder.element` after the latch wait. The same kind of cleanup applies to the `s`/`Intrinsics` calls around it. I am not changing control flow. A missing ")" still makes `substring` throw, and a parse failure still skips `countDown`, just as the comment describes. A test should pin down that a well-formed value yields the expected `Date` and that `onError` leaves the holder null and releases the latch.